The "other apps" list in settings is downloaded in the background. If the app is closed before the download finishes, the late result still tries to fill a screen that no longer exists and can crash. A list arriving after the screen is gone should be quietly dropped.

Today the download task's onPostExecute clears otherAppsLinearLayout. When the result is non-null, it then calls getContext().getSystemService to get an inflater. Once the fragment has left its activity, getContext() is probably null, so a slow response after the user closes the app ends in a NullPointerException. The simplest guard is to require a non-null context next to the existing null-result check. The clearing still happens, and the list is skipped. I prefer this to cancelling the AsyncTask on destroy because it keeps the task self-contained and covers every late arrival. While I'm in doInBackground, I also want the HttpURLConnection disconnected in a finally block and before a redirect is followed, so errors don't leave sockets open.

For the test, I serve a valid list and block AsyncTask.SERIAL_EXECUTOR behind a Semaphore so the download can't start. Then I build MainActivity and take it through pause, stop and destroy. Then I release the gate and wait for the load to finish. Passing means the late result didn't throw.